When a member opens the coupon history tab and fetching entries fails, the screen keeps spinning forever unless the failure is one specific, recognised kind. Any failure should produce a visible error message and stop the loading indicator, so users aren't left waiting.

In CouponHistoryPresenter, onError only acts when the throwable is a GetCouponHistoryException. Inside that, the `when` on errorType handles a couple of cases: an EMPTY result shows the empty view and another type shows its message. The fallback branch is empty, and any other throwable, such as a network failure when no server is reachable, is silently ignored. The loading view stays up, and the existing comment even says so. I'll make the fallback branch and the non-GetCouponHistoryException path both call view.showMessage(throwable.message). I'll keep the EMPTY handling as it is, since an empty history is a valid state and not an error. I'll also update the comment to match.

throwable.message may be null for some exceptions, so I should check how showMessage handles that. The screen test currently asserts that the progress bar stays VISIBLE while waiting. It should instead wait until ShadowAlertDialog reports a showing dialog, then assert that the progress bar is GONE. That probably relies on showMessage, or the view around it, hiding the loader, which is worth confirming.